The handover list presenter builds its reactive chains against cryptic aliases: imports such as g.b.e1.g.o and g.b.e1.g.g_2, and operators such as f6, q4, O3, Y1 and a. Nobody can tell at a glance what the contract-type filter load or the delete-presentation-record call does or which thread it runs on. I want these chains written against the standard RxJava 3 API so they read plainly, with the same behaviour, matching the other list presenters being moved over at the same time.

Today the filter setup calls ContractFilterProvider.create().getProjectTypeFilter(context, -1, "合同类型", contractClassifyId). It chains f6(g.b.e1.n.b.e()) and q4(g.b.e1.a.e.b.d()), then O3 with an o<FilterStatusBean, List<FilterStatusBean>> whose apply wraps the single option group in a list. In the delete flow, loadPresentationRecord is chained through Y1 with a g_2<Throwable> that calls deleteDialog.showDeleteFailed(), then a(...) with a BaseLoadingObserver that shows success. Going by the signatures and the callbacks, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, doOnError and subscribe. The names alone say none of that.

I'll swap in those operators and replace the two imports with io.reactivex.rxjava3.functions.Consumer and Function. The anonymous classes already override apply and accept, so their bodies stay as they are. I'll use fully qualified Schedulers and AndroidSchedulers, as the sibling presenters (ClaimantListCompanyPresenter, ClaimantListAllPresenter, ArchivesListCompanyPresenter) do, so the files stay consistent. I'm not adding a wrapper layer, because that would hide the same calls behind another name. This only works if the project actually has RxJava 3 and its Android schedulers available, which I still need to confirm. The rest of the filter chain past map still needs a look so that whatever subscribes there is converted too.

A test should check three things. The filter observable is subscribed on the io scheduler and delivers a single-element list on the main thread. A failed delete calls showDeleteFailed. A successful one calls showSuccess and reloads the first page.